Several parts of the nearby map misbehave. Route playback jumps ahead after pause and resume, because the avatar treats the paused time as elapsed. A route of exactly two points never plays, even though the playback toggle shows it as running. A path whose first leg is shorter than one step loses its starting point. When Play services fail, the map never centres on the term's location. The "select all" tick in the category grid targets the wrong row. The sign-in, guest and contribution code should use the readable FirebaseAuth, AuthUI and Firestore methods. The Directions base URL should come from resources.

The route generator walks pathPoints segment by segment. When currentPoint is still null, which is before the first offset of a segment, it adds lastPoint. A segment shorter than routeStepMeters never enters that branch, so only its p2 is added. If the very first segment is that short, the route begins at its second point. I plan to seed routePoints with pathPoints.get(0) and stop adding the segment start inside the loop. Each segment's start is already in the list, either as the path's first point or as the previous segment's end. That removes the gap and also keeps the list free of duplicates. It assumes pathPoints has at least one point at that spot. I still need to check that the caller guarantees this, because get(0) on an empty list would throw.

The pause bug is a units mix-up. pauseRoute stores segmentStartTime, an absolute uptime, in pausedElapsed. startAnimation then writes that back unchanged, so all the paused time counts as elapsed and t can already be at or past 1 on the first frame. The fix is to store a duration: now minus segmentStartTime when pausing, and now minus pausedElapsed as the start time when resuming, both from SystemClock.uptimeMillis. Fixing only one side would leave the mismatch in place.

startRouteIfReady requires more than two points, while toggleRoutePlayback accepts two or more. It then sets routeRunning and animating even when nothing started. I think lowering the check to two or more is better than tightening the toggle. resetSegment's own comment says two points are enough, because nextPoint reads index 1. The stale comments in the toggle and in resetSegment's javadoc need updating to match.

When onConnectionFailed fires, it only prints, so without Play services the map never moves. If googleMap and termLatLng are set and userLatLng is still null, I call centerOnUserLocation. That method probably falls back to the term's position, but I should confirm it copes with a null userLatLng. In the category dialog, the tick for the last item is looked up with getView(i). Here i is probably a loop index left over from the earlier loop. It does not reliably point at the last row, and the grid's getView is a plain list lookup that throws for an index out of range. Using categoryListForDialog.size() - 1 targets the row that is meant.

The Firebase code uses calls with unclear names: g(), n() and k1() on the auth and user objects, short-letter chains on the AuthUI builder, and b()/n()/c() on Firestore. I am replacing them with the documented equivalents: getCurrentUser, signInAnonymously and getUid on the auth objects, and EmailBuilder, createSignInIntentBuilder, setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build for the sign-in intent. The rest are IdpResponse.fromResultIntent and getError, and FirebaseFirestore.getInstance with batch, set, collection, document and commit. The behaviour stays the same; it just becomes readable. The hard-coded Directions base URL moves to a string resource, directions_base_url. That resource has to exist in the string resources and end with the same trailing path so the "json" suffix still joins correctly.

Tests should cover a few cases. A path whose first segment is shorter than one step should still produce a route starting at pathPoints.get(0), with no repeated points. Pausing partway through a segment and resuming after a delay should continue from the same fraction. A route of exactly two points should actually animate. When the connection fails with a term location set, the map should centre on it. In the category grid, the tick should land on the final item.